Infinite scrolling stops when a page of results is too short to fill the screen. The last item is already visible, so there is nothing to scroll, and the next page is never requested. When the last item is on screen, the list should keep loading pages until it fills the screen or the last page arrives.

Right now onScrolled returns early when dy <= 0, or when isLoading() or isLastPage() is true. The dy check is meant to ignore upward scrolls. It also throws away the call RecyclerView makes after a layout pass, which reports dy 0. When a short first page lands and the last item is visible, that layout call is the only chance we get, and we discard it. The user cannot scroll, so no positive dy ever comes, and loading stalls.

I'll change the guard to skip only negative dy, so a zero from layout goes on to the usual visible-count check against getChildCount(). I'm keeping the isLoading() and isLastPage() checks, since they stop repeat requests when layout passes come in quick succession. The class comment needs to explain why zero now counts. A test should confirm that onScrolled with dy 0 asks for the next page when the last item is visible, and that negative dy still does nothing.